TeacherTeamAdapter2 and several other list adapters extend their base adapters as raw types. Their convert callbacks therefore receive plain Object items. That hides what each list holds and leaves the compiler unable to catch a wrong item type. Each adapter should declare its item type.

Right now TeacherTeamAdapter2 extends the raw BaseRecyclerAdapter. So convert(BaseViewHolder, Object) gets an untyped item and casts it to ModelWeibaInfo before calling bindTeam. If the list ever holds the wrong type, that cast fails only at runtime. Callers reading items from the adapter also get Object back. The same raw pattern shows up across JobAdapter, TeacherCourseAdapter, NotificationAdapter, and the BaseQuickAdapter and ItemListAdapter subclasses, so I'm fixing them together. Writing BaseRecyclerAdapter<ModelWeibaInfo> and narrowing the convert parameter is the natural route. SemesterAdapter passes BaseRecyclerAdapter two type arguments, while the other call sites pass none. I should check how many type parameters BaseRecyclerAdapter actually declares, so that every use agrees and compiles.

Once the parameter is typed, the (ModelWeibaInfo) cast in convert is redundant but harmless. I'm leaving it for now. Any code that feeds this adapter a raw List may now raise unchecked warnings and still needs a look. Behaviour should not change, so I'll mainly rely on the build compiling. A light test that binds a ModelWeibaInfo row should still fill the view, and alternating rows should still get the two covers chosen by position % 2.